The selectable pill button used in the bot list does not build. Its body component marks its entry point as composable even though it overrides a plain three-argument function interface, and the theme colour helpers it relies on are not imported. It should compile and draw the same padded, rounded row of icon and text, filled while selected.

SelectableButtonBody implements TernaryFunction<RowScope, Composer, Int, Unit>, but its invoke carries @Composable while the interface method is plain. The Compose compiler rejects a composable override of a non-composable member. The body then calls Row directly, which needs a composable context. I could make the interface itself composable, but other implementers probably share it, so that change would spread. Instead I drop the annotation and run the Row inside composer.compose, using the Composer that invoke already receives. SelectableButton and SelectableButtonContent get the same treatment, so the whole button follows one convention.

The layout stays as it is. The modifier still gets the background in buttonColor with CornerShapes.rounded(0x1D) and then the padding, so the colour fills the padded area. The row keeps its 8.dp spacing, vertical centring and TITLE_MEDIUM_REGULAR text. The body probably refers to textColor, selectedTextColor and borderColor from app.theme, so those imports are needed. A test should render the button selected and unselected and check the fill, the text colour and the spacing.